Tapping a tab in the Weibo bottom function bar makes the page container scroll through to the target page, so jumping from the first tab to the third visibly slides past the middle one. Tabs should switch straight to the chosen page, with no scroll animation, as a tab bar is expected to.

Each click handler in WeiboFunctionBarListener updates the bottom bar, sets activity.type, calls switchTab for tabs 1 and 2, and then calls activity.container.scrollToPage with the tab index. scrollToPage probably animates, which causes the slide-through effect when a tap skips pages. The handlers should keep their current order and indices and only change how the container moves.

The fix is a container method that selects a page immediately. I'll call it showPage and use it in all three handlers. I'd rather not change scrollToPage itself, because swipe gestures or other callers may still want the animated behaviour. The container class needs the new method. That class should also be checked for page-change callbacks that fire from scrolling but might not fire on a direct jump, since they could feed back into updateBottomBar or type. A test should confirm that tapping any tab lands directly on that index and that the bottom bar and type match it.